Requesting most permission groups through the permission helper does nothing. When a caller asks for the first-run permissions, all permissions, or the contacts, location, microphone, phone, SMS or storage group, the helper only checks whether they are granted and throws the answer away, so the system prompt never appears. Only the camera-related cases actually prompt. Each of these groups should prompt the user when its permissions are missing, using that group's own request code, and stay silent when everything is already granted.

Right now the dispatcher in PermissionUtil switches on a group name. For "FIRST_PERMISSIONS", "ALL_PERMISSIONS", "CONTACTS_GROUP", "LOCATION_GROUP", "MICROPHONE_GROUP", "PHONE_GROUP", "SMS_GROUP" and "STORAGE_GROUP" it calls the matching has… method as a bare statement. Those methods return a boolean, probably from EasyPermissions.hasPermissions in the same way hasPermissionQR does, and nothing reads it. So these branches never request anything. The camera group case is different: going by its comment, it requests only when the permission is not yet granted, under RC_CAMERA_GROUP. That is the behavior every other group should have.

I could copy the camera block's if-not-granted-then-request pattern into eight cases. I prefer a small private helper, requestGroup, that takes the granted flag, the request code and the permission array, and calls EasyPermissions.requestPermissions only when the flag is false. Each case then becomes one line that pairs its check with its matching RC_ constant and string array, and mismatched codes are easy to spot. The helper casts mContext to Activity, as the request call needs. I still need to check whether PermissionUtil is ever built with a non-Activity context, because that cast would fail at runtime. The rationale text "This feature needs the requested permissions." is shared by all groups. A per-group message would be nicer, but it is not needed to fix the missing prompts. I leave the camera cases as they are.

A test should check two things for each of the eight names. When the group is denied, requestPermissions is called with exactly that group's RC_ code and array. When the group is fully granted, no request is made. Any onRequestPermissionsResult handling for these codes probably needs a look too, since these codes were never sent before.